The password-restore email builds its link from the host name the incoming request names, so the link can point at the wrong address, for example behind a proxy or when the customer reached the cabinet through another name. When a cabinet address is configured in the settings, the restore link should start with that address, so customers always land on the real cabinet.

Today composeURL in SystemUserPasswordSender reads the current VaadinServletRequest and builds the URL from its server name and whatever else it adds after that. That name is whatever the client or proxy sent, not the address the operator means customers to use. The settings already hold a cabinet address under Setting.WIFI_CAB_URL ("lk.url"), so I prefer that when it is non-empty and keep the request-based path as the fallback when it is empty. That is less intrusive than changing how the request host is derived. The configured value may or may not end with a slash, so I add SLASH only when it is missing and then append RESTORE. The sender needs an import of App to reach the settings.

The test should create a system user with an email address, set lk.url to a value ending in a slash, and drive the restore flow through the login screen's restore button and the send button. It then checks that the outbox holds a mail to that user whose body contains the configured address followed by restorePassword?login=, the login, &type=email&hash=. The test also turns snmp.enabled on, which the flow probably needs. Both settings have to be restored in a finally block so other tests are not affected.